When the app is already open and receives a link to an opinion, such as one under /n/materials/{id}/opinions/{id}/comments/{id}, nothing opens. The opinion routes are not registered, so these links go unhandled. Such links should open the opinion page for that material and opinion, positioned at the linked comment, so people following a shared comment land where it was pointed.

In the route table, the two opinion patterns (the /n/materials/{mid}/opinions/{oid}/… form and the shorter /n/opinions/{oid}/… form) sit inside a commented-out block, so no handler answers them. Their logic lives as cases 13 and 14 of DeepLinkRouter. There the navigator is typed as CacheEntry rather than NavController, which is probably why they could not be enabled. I plan to move both cases into a class of their own, OpinionLinkRoute, take a NavController there, and register it for both patterns. I would rather not enable DeepLinkRouter wholesale, since many of its other routes point at pages that are not in the build. I also need a way to build OpinionDetailArgs with the page's defaults for uuid, isForComment and showArticle.

The parsing has to stay as it is. Both mid and oid must parse, or the route is skipped. The comment tail is split on "/" with a limit of 2. An unparsable last piece leaves the comment id at 0.

The test sends a new intent carrying a material, opinion and comment URL to an already-open shell. It waits for opinionDetailFragment and checks that materialId, opinionId and commentId arrive as 7, 31 and 42.